When the server refuses a request with a non-200 status and a JSON body carrying a "reply" message, the app shows only the generic error text, so users never learn why the request was refused. The app should show the server's reply instead. Real network failures should still show the generic error.

Today the account, complaint and progress screens treat every failure the same way. A 500 or 400 response with a body like {"reply":"Refused"} and a dropped connection both end in R.string.error_generic, and the loading bar is hidden either way. The tests pin this down. In refusedThenDropped, for example, both rounds of the loop expect the generic text. The server's message is probably discarded in the shared error path, so the fix belongs there rather than in each screen.

The new behaviour is that a refusal with a readable reply surfaces that reply, while a connection drop keeps the generic string. What to show when the error body is missing or has no reply still needs a look. Falling back to the generic text seems right. In the tests, the first pass of the refusedThenDropped loop (i == 0) now expects "Refused" and the second pass still expects error_generic. The assertion that the loading bar is gone stays the same for both. The complaint and progress tests need the same split, including the spinner-list refusal and single-quoted JSON bodies.